Tidy up HomeFragment: a couple of spots assign a value to a local variable that is used only once on the very next line. The wanted outcome is that these read more directly, with behaviour exactly unchanged, to keep the code compact and consistent with similar cleanups elsewhere.

Right now the toolbar's onMenuItemClick stores item.getItemId() in a local itemId and switches on it immediately. The HTTP_INVALID branch parses response.body() into an ErrorBean with a fresh Gson, pulls out getErrorMessage() into errorMessage, and passes that to ToastUtils.showShort. Neither local is reused, so each can be folded into its single use: switch directly on item.getItemId(), and hand the parsed message straight to showShort. NotificationActivity gets the same treatment for its one-shot Gson instance, so the style stays uniform.

Behaviour must be identical. Evaluation order is unchanged, and the HTTP_INVALID branch stays inside the same try block, so a parse failure still reaches the existing catch (Exception e) just as before. I am not caching a shared Gson instance here; that would be a separate change. No test needs new assertions: existing behaviour for the scan menu item and the invalid-response toast should simply still pass.